Two problems in the MySQL link storage. First, every query and update opens a JDBC statement and never closes it, so a long-running server builds up open statements and result sets on the shared connection. Second, converting the old DLAccounts and DLUnlinked tables into DL_Link drops the old tables before copying the rows. If any row fails to write, those players' links are gone for good. Statements should be released once their work is done. The old tables should survive until every collected row is safely in DL_Link, so a failed conversion can simply run again on the next start.

Every method in LinkDatabase calls createStatement on the connection from DatabaseConnection and then drops the reference. This covers the CREATE TABLE in setup, both lookups (by minecraftID and by discordID), the REPLACE in the store path, and convertDatabaseLinks. Nothing calls close, so each call leaves a statement, and for the lookups a result set, open on a connection that stays alive. The keep-alive task does the same with its ping query, so it needs the same treatment.

For the updates the fix is plain: wrap createStatement in try-with-resources. In the store path that block sits inside the existing synchronized block. The lookups are awkward because of the locking. Opening the connection and running executeQuery happen inside synchronized (this), while reading the ResultSet deliberately happens after the lock is released, as the existing comment says. I want to keep that split, so I don't close the statement inside the lock. Instead I declare the Statement before the synchronized block, assign it there once, and after the lock wrap the reading loop in try (statement). Because it is assigned exactly once, it is effectively final, which Java's try-with-resources on an existing variable requires. Closing the statement also closes its result set, so I don't need a separate close for the ResultSet. The comment on the minecraftID lookup should say so. The result handling stays the same: a failed Long.valueOf still lands in the outer catch and leaves link null, and the discordID loop still prefers a linked row.

The conversion ordering is the real data-loss bug. Today convertDatabaseLinks reads both old tables into a list, runs DROP TABLE on DLAccounts and DLUnlinked, and only then loops over the list with REPLACE INTO DL_Link. A REPLACE that throws jumps to the outer catch. Every row not yet written then exists in neither table. I'll move the REPLACE loop ahead of the two drops, all inside one try-with-resources statement. A failed write now skips the drops, and the old tables stay for the next start to convert again. I'll rewrite the comment to describe the new guarantee.

I considered a transaction around the whole conversion. But DDL like DROP TABLE typically commits implicitly in MySQL, so a transaction buys little here. The reorder already gives the property that matters: no source row is destroyed before its copy exists. A retry after a partial failure is harmless for rows already copied, because REPLACE keys on the minecraftID primary key and just overwrites them. Rows that fail to parse while reading are still printed and skipped, as before. That per-row behaviour is a separate concern and I'm leaving it alone.

For tests, the existing migration test should cover more than one linked row, so the loop writes several rows before the drops. It should then check that DL_Link holds all three rows ordered by minecraftID and that SHOW TABLES lists only DL_Link. I also want a test where a write really fails. A 19-digit Discord id stored in a wider VARCHAR column of DLAccounts overflows DL_Link's CHAR(18) discordID column, so that REPLACE should throw. The assertion is that DLAccounts still has its one row afterward. That test pins the ordering fix directly.

Other files are changing alongside this, but they don't touch this file's logic. Elsewhere, the user lookups fall back to the raw Discord id when JDA can't find the user, and the migration test also checks that a player the server never saw is shown by his UUID. The shared maps move to ConcurrentHashMap, and the flat-file store reports whether saving worked. None of that changes how this class talks to the database beyond closing its statements.